The logout dialog gives its outer LinearLayout and inner RelativeLayout a background colour as the bare literal 0. It works, but a reader has to know that 0 means fully transparent. The layout code should say what it means, matching the readability cleanup across the SDK's other dialogs.

In DialogLogout, the layout is built in code. The outer vertical LinearLayout `ln` and the inner RelativeLayout `innerRL` each call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides the intent. Elsewhere in the SDK, similar magic values are being replaced with named platform constants, such as the window feature and the Jelly Bean version check. So the fix here is to pass Color.TRANSPARENT, which is defined as 0. Rendering cannot change.

I'm not touching the gravity, the layout params or the view hierarchy. The one thing to confirm is that android.graphics.Color is imported in this file, and I'll add the import if it's missing. A test would only need to check that both containers still report a transparent background, with no visible change to the dialog.